The app no longer compiles against a current Android SDK. The call that shows the edit popup at the bottom of the main layout is rejected as ambiguous. It needs to build again so the app can be compiled and run on today's toolchain. The popup should behave as before.

The edit popup is opened by passing `findViewById(R.id.liLayoutMain)` straight into `popupEdit.showAtLocation`, anchored with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` at 0, 0. Against newer SDKs, `findViewById` is generic, returning some `T extends View`. `PopupWindow.showAtLocation` has two overloads, one taking a `View` parent and one taking an `IBinder` token. Because `IBinder` is an interface, the compiler can infer `T` as an intersection of `View` and `IBinder`. That makes both overloads applicable, so the call is ambiguous.

The smallest fix is an explicit `(View)` cast on the lookup, which pins the `View` overload. Pulling the lookup into a local `View` variable would work equally well, but the cast keeps the change to one expression. On older SDKs, where `findViewById` already returns `View`, the cast is redundant but harmless. The soft-input mode, outside-touch setting and focus handling around the call stay as they are. Other places that feed a generic `findViewById` into an overloaded method probably hit the same error and still need a look. The main check is that the project compiles. Beyond that, a host-side run that opens the edit popup should show it appearing, anchored to the main layout.